The record-new-greeting screen has several small reliability bugs. When there is no network, renaming a greeting leaves the progress spinner showing forever. A failed upload for the same reason leaves the screen stuck in a loading state, so the user cannot retry. Starting a recording before anything was ever played can crash. The audio-duration metric is reported with the wrong unit, and the media player is never released when the screen goes away. All of these should be fixed so the screen behaves predictably and does not leak resources.

In the rename flow, the NoNetworkConnection branch logs and emits the no-internet snackbar, but it never clears _showProgress, so the spinner stays up. The upload path's NoNetworkConnection branch does hide the progress, but it leaves isLoading true. That flag probably guards against starting another upload, so the user is stuck until they leave the screen. The fix is to post false to _showProgress in the rename branch and reset isLoading in the upload branch, the same way the other exit paths presumably do. That needs a check.

When recording starts, the code reads mediaPlayer.isPlaying. mediaPlayer is a lateinit property that is only assigned on playback, so if the user records first, the read throws UninitializedPropertyAccessException. Guarding with this@RecordNewGreetingViewModel::mediaPlayer.isInitialized keeps the existing rule that only a playing player is stopped and reset while a paused one keeps its state. I need the qualified receiver because the check sits inside a lambda or coroutine scope. I prefer this over switching to a nullable player, because that would change every call site.

In playRecording, the duration comes from MediaPlayer, which reports milliseconds, but it is converted with DurationUnit.SECONDS, which inflates the timer by 1000×. Switching to MILLISECONDS fixes it. Finally, I'll override onCleared to release the player when it is initialized, then call super.

Tests should cover four things. A no-network rename must leave showProgress false. A no-network upload must allow a second upload attempt. Starting a recording with no player must not crash. The timer must receive the duration in milliseconds.